The parameters of SubjectListViewModel.loadSubjects are named schoolId and gradeId, but they actually carry a class id and an exam id. The comment repeats the wrong names. Callers can easily pass the wrong values. The names and the comment should say class and exam so the method reads correctly.

loadSubjects currently takes (schoolId, gradeId) and forwards them to getSubjectList as (gradeId, schoolId), swapping the order. The method then appends subjects it doesn't already hold and passes the raw response downstream. The values that flow through are probably a class id and an exam id. The sibling view models are getting the same fix: SubjectScoreViewModel.loadScores moves to (classId, examId, subjectId), and StudentScoreViewModel.loadScoreDetails takes examId instead of subjectId. So school/grade here looks like a leftover misnaming and not a real distinction.

I'm renaming only, with no reordering. The method becomes (classId, examId) and still calls getSubjectList(examId, classId), so the swap is kept and no caller needs a change. The doc comment gets updated so it names examId and classId. Reordering the public parameters to match the service would be tidier, but every call site would then have to flip its arguments, and that risks silently mixing up two string ids. The parameter names of getSubjectList itself still need a look. A test should confirm that loadSubjects("c", "e") reaches getSubjectList as ("e", "c").